The scoring methods on the offline game state have names that don't say which game mode they serve. The partnership path calls applyTrickScores, while the solo path calls computeScores and applyRoundScores. This makes the end-of-hand code in the offline game service easy to misread. Rename them so each name says plainly whether it handles partnership or solo scoring. Behaviour must not change.

When hands are empty, the service branches on partnershipType. For Partnership, it takes scoreForPlayer(0) and scoreForPlayer(1) into locals named list1 and list2 and passes them to applyTrickScores. Otherwise it calls computeScores and then applyRoundScores. The names are misleading. "Trick" and "round" describe what is scored, not which mode, and computeScores sounds general even though it builds one list per seat for solo play. The javadoc already says "Partnership scoring" and "Solo scoring", so I'm making the names match it: applyTeamScores, computeSoloScores and applySoloScores. I'm also renaming list1/list2 to teamZero/teamOne so they match the parameter names. The log messages stay as they are.

This is a pure rename, so no logic moves. The doc comment on the solo apply method points at computeScores and needs updating. ScoringTest calls all three methods and needs the new names. Any other callers still need a search. The existing tests should pass unchanged apart from the names: the solo per-seat score lists, partnership game-over at the limit, and the solo winner and bag counts.